The value/lock adapters in app.adapters2 get their nullable string and boolean adapters through an app-level `Adapters` holder in `app.api.adapter`. We want them to depend directly on the nullable adapters that Apollo's API library provides. The intermediate layer should go away, and every settings type should keep serializing exactly as it does now.

Today `ValueLockAdapterSeven` reads `Exclusive_connection` with a `selectName` loop over `FIELD_NAMES`. Index 0 fills `value` via `Adapters.nullableStringAdapter` and index 1 fills `locked` via `Adapters.nullableBooleanAdapter`. Anything else breaks out. `toJson` writes "value" and then "locked" through those same two holders. The sibling adapters for Sidetone, Mute_alerts, Skin_enhancement, Dialtone and Bluetooth repeat the pattern. The only tie to `app.api.adapter.Adapters` is reaching those two nullable adapters, and Apollo already exposes them as `NullableStringAdapter` and `NullableBooleanAdapter` in `com.apollographql.apollo3.api`.

I'll swap the import and call the Apollo objects directly, keeping the `fromJson` and `toJson` signatures and arguments unchanged. Keeping a local alias in `Adapters` would just keep the indirection, so calling Apollo's objects directly is simpler. The loop control, field order and null handling stay the same, so a missing field still leaves its variable null.

I'll apply the same edit to the sibling adapters. It still needs a look whether anything else references `app.api.adapter.Adapters` before it can go. I should also check that its members were plain pass-throughs to Apollo's adapters and did no custom conversion. A round-trip test per type would pin this down, covering null and non-null `value`/`locked` values and a JSON input with a field missing.